Each GET request currently reaches the server twice: once to check the response code and again to read the body. The body can therefore come from a different response than the one checked, and the connection is never released. Also, if closing the readers fails after a result has already been delivered, the caller gets a second callback with a stream error. Each request should hit the server once, release its connection, and report exactly one result.

Right now the task opens an HttpURLConnection, sets the User-Agent and Content-Type headers, and checks the response code. To read the body it then calls url.openStream(), which opens a second, independent connection. That connection does not carry the headers I set, it doubles the traffic, and its body may not match the code I just checked. The first connection is a local inside the try, so nothing ever calls disconnect on it.

I'll move the connection declaration above the try so the finally block can see it, read the body with connection.getInputStream(), and call disconnect() in finally when the connection is not null. Another option is to keep openStream() and add headers to it, but that still makes two requests, so it doesn't help. In finally I disconnect before closing the reader, stream reader and input stream. Closing those after disconnect should still be harmless, and any IOException it throws is caught anyway.

The catch around those close calls currently posts onStreamError to the main thread, which calls callback.onResult with -400. By then the success or error callback has usually already run, so the caller can see two results for one request. A failed close is cleanup, not a request outcome. I'll drop that post and remove onStreamError, which then has no callers, and keep the debug-gated log branch as it is. A test should check that the server sees exactly one request carrying the custom User-Agent, that the body matches that response, and that onResult fires exactly once even when closing a stream throws.